The GL error-logging helper compares error codes against bare hex literals such as 0x0500 and 0x0502. A reader has to check a table to confirm that each literal matches the label in its log message, and a typo would go unnoticed. The checks should use the named GL error constants so the code documents itself, while logging exactly the same messages as before.

The helper drains glGetError in a while loop until it returns GL_NO_ERROR, which it already names through GLES20. Inside the loop an if/else chain compares the error to 0x0500, 0x0501, 0x0502, 0x0505 and 0x0506, and logs headerString with the matching name plus the hex value. Anything else falls through to a generic "GL Error 0x..." line. The logging is correct, but the literals are magic numbers sitting next to a named constant in the same loop, and only the string in each Log.e call tells you what a literal means.

I'll swap each literal for its GLES20 constant: GL_INVALID_ENUM, GL_INVALID_VALUE, GL_INVALID_OPERATION, GL_OUT_OF_MEMORY and GL_INVALID_FRAMEBUFFER_OPERATION. These are int constants with the same values, so behaviour, message text and the final fallback stay identical. A switch would also work, but keeping the chain keeps the change small and easy to review. Nothing else in the file needs to change. A test, if any, should feed each code into the mapping and check the logged name, and check that an unknown code still reaches the generic message.